The house-map screen has several rough edges. Pulling to refresh while offline, or before data has loaded, leaves the spinner going forever. The map view is never paused when the fragment goes to the background. Community markers whose coordinates come back as "0.0", or that lack a name or size, wrongly inherit the previous item's position and labels. Also, a failed community-list load can leave the list unable to load again. Each of these should behave correctly: the refresh ends, the map pauses, and markers show their own data or the placeholder.

In the pull-to-refresh listener, onRefresh only calls getReCommunityList when getData is true and the network is available. Otherwise it does nothing, so refreshLayout never gets finishRefresh and spins indefinitely. I'll add an else branch that finishes the refresh. For the map, onResume already forwards to mv_fmh_housemap.onResume, but there is no matching onPause. I'll override onPause, call super, and forward to the map view with the same null guard. That keeps the map's lifecycle balanced and stops it rendering in the background.

The marker loop keeps markLat, markLng, name and size outside the loop, and only assigns them when an item's checks pass. A skipped item therefore reuses the prior item's values; the existing comment says as much. Resetting all four at the top of each iteration (0, 0, "", "") is the smallest fix. Refactoring to locals would mean finding every other use of these fields, and they may be read elsewhere. With the reset, a bad item falls to 0,0 and the empty name and size show the placeholder. The comment has to be updated to describe this. A test should feed a list where the second item has "0.0" coordinates and no name, and check that its marker does not copy the first item.

In the community-list callback, the catch block swallows the exception. I'll set getList = true there so that another load is possible after a parse failure. This probably mirrors how the success path re-arms it, which I should confirm.